When a paragraph enters with the fly animation, whether it goes per word or per letter, the paragraph is made visible only when the animator for index 0 starts. If the paragraph's first word or character has zero size (for example a leading space or empty entry), the reveal happens at the wrong time. Also, the per-letter path resets every character to transparent even on non-entry variants. The paragraph should appear when its first visible unit begins, and non-entry animations should keep characters visible.

In the per-word branch, each word's animator listener checks `wordIndex == 0` on start and, for the ENTRY variant, calls `paraAlpha(paraIndex, 1f)` to make the paragraph opaque. The per-letter branch does the same with `it == 0`. Both assume index 0 is a real, drawable unit. When the first entry in `sizes`, or the first character's `charSize`, is zero, that unit has nothing to show. The reveal then probably fires on a unit that draws nothing, at a moment that doesn't line up with the first visible motion.

I'll tie the reveal to the first non-empty unit. For words I compare `wordIndex` against `sizes.indexOfFirst { it != 0 }`. For letters I compute `firstChar` once per paragraph as the first index in `0 until count` whose `charSize[paraIndex][c]` is non-zero, and compare `it` to that. If everything is empty, `indexOfFirst` returns -1, no animator matches, and the paragraph never becomes opaque. That seems acceptable because nothing would be visible anyway, but it is worth keeping in mind. I'm keeping the comparison inside the existing listeners rather than reorganising the animator chain, so the change stays small.

Separately, the onAnimationStart that loops over all `count` chars hardcodes the last alpha argument to 0f. That hides characters even for non-ENTRY variants, which is inconsistent with the per-char call elsewhere. I'll use `if (variant == ENTRY) 0f else 1f` there too. A test should check three things: a paragraph with a leading empty word or char becomes opaque exactly when the first non-empty unit starts; a paragraph with a non-empty first unit behaves as before; and non-ENTRY per-letter animation never drops characters to zero alpha.